The staydo (待办) fragment test borrows its sign-in, bill-creation, fragment and database-row helpers as statics from the bill fragment test, passing the application and server URL along each time. It also keeps its own copies of "wait until the loading dialog closes" and "skip started intents until one names a page". Other test classes repeat the same pieces. I want those shared steps to live in the common test base, so each test reads as the flow it checks. A change to how login or loading works should then be made in one place, not several.

Right now StaydoFragmentTest statically imports bill, fragment, item, rows and signIn from BillFragmentTest. That ties one test class to another's internals. It also forces calls like signIn(app, server.siitUrl(), "zhangsan", "123456") and bill(app, "旧事项", ""), even though every JobTestBase subclass already has app and server. JobTestBase is gaining helpers for signing in, server requests, bills and images, opened pages and the recognition page. So here I call signIn("zhangsan", "123456") and bill("旧事项", "") as inherited methods. rows(...) keeps its call but now resolves through the base. Only item still comes from BillFragmentTest, because it is specific to that test.

tapAndWait currently does waitFor(() -> !ShadowDialog.getLatestDialog().isShowing()). That throws if no dialog has been shown, and LoginActivityTest has its own null-safe variant of the same check. I replace this one with a shared loaded() wait so the loading-dialog rule is written once. The scan step loops on nextStarted(main) until an intent has a component. I expect the shared nextStarted to hand back the next page intent on its own, so a single call should be enough. I still need to check that the base really skips intents that have no component. If it doesn't, the assertion on BindBillActivity will hit a null component.

Other edits go with this one. Tests in other classes that used the BillFragmentTest statics need their calls updated. BillFragmentTest itself probably drops or delegates its copies. The base now clears the AppManager stack between cases, so per-class clearing like LoginActivityTest's can go. The staydo test should still pin down the same things as before: the optype 9 list order, the cache matching what is shown, and the scan button starting BindBillActivity with isfragment set.